The Robolectric drama tests each repeat the same lifecycle plumbing. Every class starts the backend server in its @Before and stops it in its own @After. DramaDetailCsjTest also copies the app's start-up steps (MMKV, Utils, AdSdk, the database, SdkInitManager) inline. Toasts are read through DramaApp.latestToast(). In DramaFollowTest, the setup that stores a drama the user "followed earlier" is pasted into two tests.

I want each test class to state only what is particular to it, with the shared lifecycle and the view helpers living in one place. The test scenarios and their assertions stay the same. This matters because the copies drift apart, and adding a new drama test means copying boilerplate.

At present DramaFollowTest starts BackendServer.start(0) before calling DramaApp.start() in its @Before, and stops the server in its own @After. DramaTubeTest, OlderDramaDetailsTest and DramaDetailSourcesTest follow the same pattern. Every toast assertion goes through DramaApp.latestToast(). The neighbouring DramaDetailCsjTest is worse. Its setup copies what the app's start-up has done by then: MMKV.initialize, Utils.init, AdSdk.initWithConfig, LegacyDataMigrator.initDatabase and SdkInitManager.init. It also has a local waitUntil.

The server lifecycle is the same in every class, so I'll move it into a common base class, DramaTestBase, which the drama test classes extend. The base class owns starting and stopping the backend. Each subclass's @Before then only calls DramaApp.start() plus whatever is specific to it, and the @After methods and the BackendServer imports go away. I prefer a base class to a JUnit rule here. Every class already has the same shape, and inheriting keeps each setUp other than DramaDetailCsjTest's as it is apart from one deleted line. I still need to check that JUnit runs the superclass @Before ahead of the subclass one. It does for public methods with different names, and DramaApp.start() probably needs the server up first.

For DramaDetailCsjTest, which deliberately skips opening the full app, I'll add DramaApp.startServices() to cover the service start-up. Its waitUntil becomes DramaApp.waitUntil, which is what the other classes already use.

Toast lookup is really a view concern rather than app start-up, so latestToast moves to a Views helper in the start package. Every call site switches to Views.latestToast(). The other test files change the same way, and DramaApp.latestToast probably gets removed along with them. I need to check that no remaining caller still uses it.

In DramaFollowTest, unfollowingAsksOnceThenGoesStraightToTheRequest and confirmingTheCancelDialogSendsTheUnfollow both build a CompilationEntity with follow status 1, insert it through LegacyDataMigrator's event DAO, and then open the detail. I'll move that into a private openFollowed(dramaId, title) helper. The second test never set a title, so it passes null. I need to confirm that calling setTitle(null) is harmless compared with leaving the title unset, which holds if the field defaults to null. The comment explaining that this is the row DramaFollowButton writes on success becomes the helper's javadoc.

None of the assertions change. The texts "操作失败" and "已添加至追剧，可前往【首页-追剧】查看", the dialog identity checks and the MMKV flag check all stay as they are. The tests should still pin down the same behaviour. A failed follow toasts and stores nothing. The cancel dialog is asked once and later taps go straight to the request. Confirming the dialog sets the has_show_cancel_follow_drama_dialog flag. The tests should pass when they run in any order, which needs the base class to still start a fresh server for each test and stop it afterwards.